In the schedule screen, the method called when the user picks a time is named as if it sets an alarm. Its local variable is named after twilight mode. What the code really does is move the end time of the selected schedule. These names mislead anyone reading or changing the code, so they should describe the actual behaviour. Behaviour itself should stay unchanged.

ScheduleFragment.setAlarmTime takes an hour and minute from the time picker and builds a Calendar from them. It converts the milliseconds to whole seconds in twilightModeEndAt. If a schedule is selected, it calls AlarmObjectScheduleIntentService.setSchedules with a null start, so only the end time changes. Neither "alarm" nor "twilight mode" matches that. Readers probably expect the method to arm an alarm or to touch a lighting mode. The fix is a rename only: the method becomes setScheduleEndTime and the local becomes endTimeSeconds, which also states the unit. Calendar handling, the truncation comment and the null start all stay exactly as they are.

Callers must follow the rename. The onTimeSet listener in this fragment calls the method. The comment in ScheduleItemClickListener names it and should be updated, and I still need to search for any other references. Because nothing functional changes, a test only needs to confirm that picking a time still sends setSchedules the selected schedule's id, a null start, and the end time in seconds.